The bill details screen stacks a second bill list on top of the first whenever Android recreates the activity, for example after a rotation or a process restore. The user then sees two overlapping lists where one is expected. After recreation the screen should show exactly one bill list, the restored one, and nothing stacked over it. A test should guard against this coming back.

BillDetailsActivity probably adds its BillDetailsCenterFragment in onCreate every time. The fragment manager already brings back the previous fragment from the saved state, so a recreated screen ends up holding two center fragments, one drawn over the other. The same pattern probably exists in other hosts: the list video player is being checked for the same duplicate PersonPlayerFragment. The fix belongs in the activity, or in the shared base that adds root fragments. It should add the fragment only on a fresh start, meaning no saved state, or only when one of that class is not already there. On recreation it should reuse the restored fragment. Replacing the fragment each time would also work, but it would throw away the restored fragment's state, so skipping the add is the better way.

For the test, I'm extending the existing bills flow instead of writing a new one. I keep the ActivityController from buildActivity(...).setup() and then call recreate() after the clipboard assertions. After that, I count the BillDetailsCenterFragment instances in screen.get().getSupportFragmentManager().getFragments() and assert there is exactly 1. Running this count after the full flow also confirms that earlier interactions leave nothing behind that would be restored as a second list.